Several test classes look up the list pane's fragment by repeating the same fragment-manager lookup and ListFragment cast, and one of them keeps its own private helper for it. I want that lookup shared by all the tests, so each test reads clearly and a change to the lookup happens in one place.

Right now StartTest inlines the full cast of home.getSupportFragmentManager().findFragmentById(R.id.fragment_container) to ListFragment just to check that the adapter count is 0 after clicking "Cinema". VideoTest's chooseVideo does the same cast before performItemClick. BrowseTest has a private list() helper that does exactly this. It is the same expression three times, each with its own ListFragment import. The common base class, AppTest, already holds the home activity that all of them use, so it is the natural home for a protected list() method. I am not making a second copy of BrowseTest's private helper, and I am not adding a shared utility class.

Putting it in AppTest means adding the ListFragment import and the app's R import there. StartTest, VideoTest and BrowseTest then drop their ListFragment imports and call list(). BrowseTest's private copy goes away, since a private method cannot override the inherited protected one. The helper still only works once home has been set up, the same as before. This changes no behaviour. The existing assertions, such as the empty list when there is no server and the item clicks in chooseVideo, should keep passing unchanged, and that is what shows the refactor is sound.